The ISO 20022 code types in the tech xsd package, such as gender, card type, name prefix, address type, residential status and person identification type, are open string wrappers. They accept any text, and a value is only checked later when validation runs. Their XML type names are lower-cased and sit in a custom namespace instead of the ISO one. The goal is for each type to allow only its ISO code values, like MALE and FEMA for gender, and to bind under its proper ISO type name and namespace. That makes the codes type-safe and keeps the schema true to the standard.

GenderCode is currently a class extending AbstractValueObject. It wraps a single String field marked @IsRestrictedString and @XmlValue. It has a protected no-args constructor for JAXB and a static fromString that returns null for null input and otherwise wraps any string without checking it. Its XmlType name is "gendercode" under an ericsson namespace, and it carries both javax and jakarta accessor annotations. Nothing in the type says that only MALE and FEMA are legal, so callers can build nonsense values and rely on a later validation pass.

I'll make it a plain enum with the constants MALE and FEMA and mark it @XmlEnum, so JAXB maps the constant names straight to the ISO codes. The javax XmlType gets the name "GenderCode". The jakarta XmlType gets the same name plus the namespace urn:iso:std:iso:20022:tech:xsd. I'm not keeping the wrapper and adding an allow-list check in fromString, because the type would still be open and every caller would still pass around strings. Once the type is an enum, the AbstractValueObject base, the serialVersionUID and the @IsRestrictedString import all go away. I'll do the same for the sibling code types so they stay consistent.

This breaks callers. Anything using GenderCode.fromString or getValueAsString has to move to valueOf, name(), or the constants, and a null input now needs explicit handling. Unmarshalling an unknown code now probably gives null instead of a wrapped string, and that needs a look wherever it's consumed. Tests should check that "MALE" and "FEMA" round-trip through JAXB with the ISO type name and namespace, and show what happens with an unknown code.